The toggle switch in the rageshake menu rows looks backwards. When a setting is on, the knob sits at the start of the track, and when it is off it sits at the end. That is the opposite of the usual switch convention, so users misread the state. The knob should sit at the end when checked and at the start when unchecked.

Right now the switch track is a padded background box, and its knob is placed by the measure policy from ComposeCurrentWidth.createBoxMeasure. The alignment is picked with `checked ? Alignments.alignStart : Alignments.alignEnd`, and the comment above it matches: checked goes to the start. That ternary is the whole cause. The track colour, shape, and the 2.0F padding all look fine, so only the knob position is wrong.

The fix is to swap the two branches so checked uses alignEnd and unchecked uses alignStart, and to rewrite the comment to match. I prefer this to mirroring the layout or flipping the checked value itself. Either of those would also affect the colour choice and any callers that read the state. Because alignStart and alignEnd follow layout direction, RTL should still mirror correctly without extra work. A test should check that the knob ends up at the trailing edge of the track when checked and at the leading edge when unchecked, in both LTR and RTL.